Our logging helper is called everywhere through terse one-letter methods (e, d, i), and the same letter means different things depending on whether a tag is passed. Reading a call site does not tell you what kind of log it produces, and searching for one kind of log call is awkward. I want every call site, starting with the robot setup firmware flow and the other screens that use these helpers, moved onto clearly named logging methods that state their intent. The log levels, tags and message text must stay exactly as they are. Behaviour must not change.

In the firmware view model, the chain that fetches the latest firmware and device info logs three times with a one-argument `AppLog.e`. It logs when the device info is fetched, when the sync fails and an empty `IoTDataWrapper` is returned, and when there is no firmware result and `ApiResult(1, null)` is posted. `saveAutoUpdateConfig` logs its error and success callbacks with the tagged `AppLog.d`, using `RobotSetupViewModel.TAG`. None of these calls is wrong on its own. The problem is the one-letter names: `e(msg)` and `e(tag, msg)` are overloads that callers treat differently, and `d` and `i` tell a reader nothing. So I am moving to descriptive names and applying the same mapping everywhere. The one-argument `e` becomes `logError` and the tagged `e` becomes `logAlert`. The tagged `d` becomes `logDebugTagged` and the tagged `i` becomes `logKeyed`.

I am not simply adding comments or local wrappers in each class. That would leave the ambiguity in the shared helper and spread inconsistent conventions around. The rename has to happen on the helper itself, and every caller has to move with it. That includes `RobotSetupViewModel`, the TRV, dimmer, robot tab and smart control screens, and the small `TSSLogger` wrapper, which keeps its "TSS_Log" tag. I still need to decide whether the old single-letter methods stay as deprecated forwards for now or are removed outright. Removing them makes the compiler find every leftover call. Keeping them is gentler on other modules I have not migrated yet, and that needs a look across the project.

The main risk is getting the mapping wrong, for example sending a tagged error to the untagged error method, or swapping the debug and info paths. That would quietly change how a line is filtered. I'll map each call strictly by the old method letter and whether it takes a tag. Message strings, including the escaped text in the firmware messages, stay byte-for-byte the same. The surrounding control flow stays untouched: the RxJava chain, the scheduler calls, the fire-and-forget `.F()` subscription and the `latestFirmwareLive` posts.

There is little runtime logic to test here, so the test should pin down the helper. Each new method should write at the same level, with the same tag handling, as the method it replaces, with the one-argument error form and the tagged alert form kept apart. A build of all modules, plus a search for leftover single-letter calls, confirms the migration is complete.